The calendar attachment presenter and its view use names that misdescribe what happens. The repository field is called an attachment API, though it creates and modifies calendar entries. The private method behind an update is named as if it deletes something, yet it calls modifyCalendar. The view's success callbacks talk about attachments being saved or removed, when they really mean that a calendar entry was created or modified. Anyone reading the create/edit calendar screen is misled, especially by the "removed" name on the edit path. The names should say what actually happens. Behaviour stays the same.

Today CalendarAttachmentPresenter holds a CalendarRepository in a field named attachmentApi. saveWithAttachments ends in submitWithAttachments, which calls createCalendar and on success reports onAttachmentsSaved. updateWithAttachments uploads the attachments through AttachmentUploadHelper, then calls deleteWithAttachments. Despite its name, that method calls modifyCalendar and reports onAttachmentsRemoved. Nothing is deleted or removed anywhere. The callbacks in CreateOrEditCalendarActivity show "create successful" and "edit successful" and return either the begin time or the whole updated entry. So the names describe neither the operation nor the result, and the "delete" and "removed" names on an edit path are a trap for the next reader.

I'll rename rather than restructure. The field becomes calendarApi, and the private method becomes modifyWithAttachments to match the modifyCalendar call it wraps. The view methods become onCalendarCreated and onCalendarModified, which match the repository verbs and the success messages. I'm keeping the public saveWithAttachments and updateWithAttachments names, since callers probably depend on them and they are not wrong. The comment in updateWithAttachments that names the success callback needs updating too. The existing comment about loading being shown only on the save path describes real current behaviour. It stays as is, because this is purely a naming change.

The interface CalendarAttachmentView and its implementation in CreateOrEditCalendarActivity have to change together with the presenter, or the build breaks. Any other implementers of CalendarAttachmentView, or mocks in tests, still need a look. A test should confirm that a successful create triggers onCalendarCreated and a successful modify triggers onCalendarModified. It should also confirm that update still goes through modifyCalendar after the upload completes, and that the error handling through ErrorMessages.handleMeetSignError is unchanged.